The share-to-my-attention screen is hard to read and keep working. Its adapter calls use opaque single-letter names such as a(...) and a(), so they do not say what they do. Registering the row click, reading the loaded rows, replacing the list with page 1 and appending later pages all look alike. Its session helper is also imported from a package that no longer matches where UserSession lives. The screen should use the adapter's descriptive API and the current UserSession location. Behaviour must stay exactly as it is: selection toggling, select-all, paging offsets, and first-page versus appended loads.

Right now ShareToMyAttentionActivity talks to its BaseQuickAdapter through overloaded methods that are all named a. The call with a BaseQuickAdapter.b_2 lambda registers the row tap, which toggles a bean's selected flag. The zero-argument a() returns the backing list. It is used for the load-more page value, where the loaded count is sent as the page (for example "20" with pageSize "10"), and for the select-all and deselect-all loops. In the response handler, a(list) replaces the data for the first page and a((Collection) list) appends later pages. Only the argument type picks the overload, so one misplaced cast would swap replace and append without any visible sign. The import pulls UserSession from com.cydanor.ui.common. Other screens such as MerchantGridActivity, ShareAttentionFragment and SalesOrderFragment are moving to com.cydanor.ui.session.UserSession, so this one should follow.

I'm mapping each call to its named counterpart. The row tap becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and the list read becomes getData(). First-page data goes through setNewData, and appending goes through addData with the existing Collection cast. This matches the other files exactly, which keeps the codebase consistent. It also keeps the edit a pure rename, with no restructuring of the paging logic. The refreshLayout calls still use unclear short names, the a((a_2) ...) registration and layout.b(). I'm leaving those alone here. The refresh library is a separate concern, and the other files in this change leave theirs as they are.

The risky spots are the replace-versus-append split and select-all. The select-all loop iterates by index over getData().size() and rebuilds selectedShares with keys 0..n-1. The deselect branch walks getData() directly after the map has already been cleared. Both need the same list the old a() returned. The load-more offset must still come from the current data size, not from a page counter. The empty-first-page branch still sets the "no attention" tag and then calls setNewData.

Besides the import, UserSession must actually exist at com.cydanor.ui.session, and the remaining files still on the old package probably need the same import move. A test should pin four things. A first load replaces the rows. A second load appends them, so the count grows. Load-more sends the current row count as the page value. Tapping a row toggles its selection, and select-all followed by deselect-all leaves every bean unselected.